Dragging a channel onto the row above it often does nothing: on release the channel stays where it was. Also, when the held channel scrolls off a short screen, a row that scrolls in can appear faded and shifted like the held one. Drops should land on the row under the finger, and only the held row should look held.

On release, the handler asks pointToPosition for the row under the finger while mDraggedView still carries the translationY the move step gave it. That translation probably counts in the hit test, so the shifted held row covers the target and the drop resolves to from itself. Then to equals from and nothing moves. Clearing the translation before the lookup, rather than after it, lets the real row underneath answer. The fallback to the first or last visible position when the point hits nothing stays the same.

The second fault is recycling. If the held row scrolls out while held, ListView can reuse that view for another position, and the new row keeps the half alpha and the offset. Marking the view with transient state on pickup and clearing it on up or cancel keeps it out of reuse without tracking each row's look. Tests should drag the second row onto the first and check that the two swap, and on a short screen should hold a row at the bottom edge until the list scrolls, then check that rows scrolled in look plain.